The image viewer screen is out of step with the reworked screen framework. The app's controller is now WidgetController, and fields and screens now use clearer names for size, text colour, text, listeners, command handling and focus. The viewer still uses the old controller and the old calls, so it cannot build against the new classes. It needs to move onto the current API and keep working as before: it should fill the display width and lay out against the display height, show the title and caption, route its centre and zoom button presses to itself, and clear focus when it returns to the menu.

Today ImageViewScreen takes an AppController in its constructor and loads layout settings through AppController.loadSettings(). It sizes the image sprite, the scroll bar and the title item with getMargin(). It positions the centre button and sizes the title with getContentHeight(). It sets label colours with setColor, wires its buttons with setMatcher, sets the title with setValue, handles button presses in handleEvent, and clears the selection with setSelectedItem(null) when it falls back to "menu" mode. The rest of the framework has moved to WidgetController and to new names. FormField, for example, now offers setText and holds a listener, and ContentPage already calls setTextColor and setListener. So the viewer is the piece that lags.

The underlying need is naming consistency and compilation, not a behaviour change. getMargin() was already used as the screen's full width, because the image and title span the screen with it. getDisplayWidth() says what is meant, and getDisplayHeight() replaces getContentHeight() in the same way. I keep every arithmetic expression the same. The image still gets width plus 3 at x = -3. The title is still one twentieth of the height plus 5. The centre button still sits at 5 across and height/20 + 5 + height/60 down. Only the accessor names change. I need to confirm that the new accessors return the same values the old ones did. If getContentHeight() excluded some chrome and getDisplayHeight() does not, the title and button shift slightly, and that is worth checking on a device.

I could add deprecated shims in BaseScreen and the field classes so the old names keep working. Other screens such as ContentPage and PageContainer already use the new vocabulary, though, so shims would leave two names for one thing. It is cleaner to move this screen over fully. The controller type in the constructor must become WidgetController, and the static settings load moves to WidgetController.loadSettings(). ImageRequestThread receives the controller too, so its constructor probably needs the same type change, and I should check it.

The subtle edge case is handleEvent becoming handleCommand. This is very likely an override or an ItemMatcher method, and the name is how the framework dispatches to it. If I renamed only the caller side, or missed this method, Java would accept it as a new unrelated method, and the centre and zoom buttons would silently stop doing anything. The listener change goes with it. The buttons are registered through setListener((ItemMatcher)this), so the method ItemMatcher now declares must be the one that receives the event with type 1 from an ImageTextButton. The same care applies to focus(null). It must really clear focus the way setSelectedItem(null) did, in both branches that return to menu mode.

The other renames are mechanical. setTextColor replaces setColor on textLabel and titleItem. setText replaces setValue for the first heading on the title. The textLabel already used setText for its caption, so both labels now agree. Further callers of the old names elsewhere in the project still need a search, because anything still calling getMargin, setMatcher or AppController will break.

A test should construct the viewer with a WidgetController and check a few things. The image, scroll bar and title widths should equal the display width, with the image at display width plus 3. The title text should be the first h1 and the caption the first h2. A simulated type-1 event from one of the image buttons should reach handleCommand and be handled. Going back to menu mode should leave no focused item.